The effect loader tests include a first-start unpacking test that is brittle. It depends on every bundled effect and beauty asset being present in the test environment, and on the exact contents of the shared local effect directory. Registry state or other tests can make it fail without any real fault. I want that test gone so the suite gives a trustworthy signal, while keeping the skip-rule coverage.

Right now firstStartUnpacksEachBundledItemUnderItsKey creates a "stale" folder under EffectPaths.getLocalEffectDir(), fills the static EffectRegistry lists with initEffects and initBeauties, and runs EffectLoader.prefetchAssets(app). It then expects a non-empty icon.png under every effect key and every beauty key with type of zero or more. Finally it requires the sorted directory listing to equal exactly those keys. That makes it lean on several things it does not control: real bundled assets resolving under Robolectric, static registry lists shared across tests, and a fixed local directory that other tests in the same run may also touch. The exact-listing check is the most fragile part, since any leftover entry breaks it.

The code suggests another route: point the loader at a temporary directory and feed it a small fake registry. But the directory comes from EffectPaths and the items come from static registry fields, so that would mean changing production code just for a test. I'm removing the test instead. I'm keeping itemsWhoseKeyExistsOrWhoseTypeIsNegativeAreSkipped, which still covers the skip rules for existing keys and negative types. After removal, the assertTrue and Arrays imports are unused and go. I still need to check that assertArrayEquals, assertFalse, File and ArrayList are used by the remaining test. This goes together with tightening the timing assertions in MediaMuxerWrapperTest.